The post approval screen has no title bar, and its content ignores the space the scaffold reserves, so it can slide under system or app chrome. The file also no longer builds. Its calls to the shared modal and bottom sheet use parameter names those components no longer accept. Its previews still build view state in shapes the view model no longer has: an error carrying a throwable, and a field for the original post id. I want the screen to show a proper titled top bar, lay its content out inside the scaffold's padding, and compile and preview cleanly again.

Right now `PostApprovalScreen` wraps `PostApprovalContent` in a `Scaffold` whose `topBar` is an empty lambda. The content lambda never takes the inner padding, so the content is laid out as if the scaffold reserved nothing. There is no title on screen, and the Material 3 lint check for an unused scaffold padding parameter probably flags it too. The caller's `modifier` goes straight to `PostApprovalContent`, which is fine, but there is no surface behind the content to give it the theme background.

The fix is to use the project's `DefaultTopAppBar` as the top bar and give it a string resource for the post approval title. I still need to check that this resource exists with that meaning. I'll take `innerPadding` in the content lambda and wrap the content in a `Surface` sized with `fillMaxSize()` and then `padding(innerPadding)`. The order matters: fill first, then inset, so the surface covers the area below the bar and the content starts under it. I'll build that chain from a fresh `Modifier` rather than the caller's, and keep passing `modifier` to `PostApprovalContent`. That way an outside modifier affects only the inner content and can't undo the inset. I'll leave a short comment saying so, because the split looks odd otherwise. Other compose screens in the app seem to be moving to the same bar-plus-surface pattern, so this keeps them consistent.

The remaining changes come from APIs this file depends on. `psModal` now takes `description`, `primaryActionLabel` and `onPrimaryButtonClicked` instead of `message`, `primaryAction` and `onPrimary`, and has no `dismissible` argument. I'll map the old values straight across and keep `onDismiss = onDismissError`. The existing comment says both the primary action and an outside dismissal call `onDismissError`, and the modal stays until `approvalError` is cleared. Dropping `dismissible = true` only keeps that promise if the modal's default still allows outside dismissal. I need to confirm that default in `psModal` rather than assume it. `DefaultBottomSheet` now names its sheet-state parameter `state` instead of `modalBottomSheetState`, so the reschedule sheet just needs the rename.

The previews break on the view model's `ViewState`. `originalPostId` is gone from the loaded state, so I'll drop it from every preview that builds one: scheduled post, approval failed, approval success and approve loading. `ViewState.Error` no longer carries a throwable and is used as a plain value, so the error preview passes `PostApprovalViewModel.ViewState.Error` directly. The fake network-error message disappears with it. Whatever the error branch renders has to work without a throwable. If `PostApprovalContent` still reads one anywhere, that also needs a look.

Edge cases: if a parent also applies system-bar insets, the content could be inset twice. I'll check how the hosting activity sets this screen up. The reschedule sheet and the modal should still sit above everything, since they're modal surfaces and not laid out in the padded column.

For tests, a compose UI test should check that the title text shows in the top bar. It should also check that the first content element sits below the bar rather than overlapping it. For the error modal, the test should confirm that tapping the primary action and dismissing from outside each call `onDismissError` once. It should also confirm the modal stays visible while `approvalError` is non-null. A check that the reschedule sheet opens when `showRescheduleSheet` is true, and that every preview renders without crashing, would cover the renamed parameters.